In Scorpion there are two problems. First, when a stock deal completes a full suit on one of the columns it receives, the suit is not recognised. Undoing that deal also does not return the game to its exact earlier state. Second, double-tapping a king that sits alone in its column "moves" it to an empty column. That wastes a move and counts as a step. Both should behave like ordinary play.

The stock-deal path in Game1 moves the stock cards from kopky[0] onto stlpce[0..2] and then records history. It always calls ZaznamenatKtoraKopka(0), and it never checks whether a column now holds a finished suit. So a suit completed by the deal sits on the table. My fix is to run dokoncitFarbu on the three receiving columns right after the cards land. I sum the results and record that sum through ZaznamenatKtoraKopka in place of the hard-coded 0. The undo code probably already uses that value to reverse a completion, as it does for normal moves, but I still need to check this.

The king case is in the double-tap target search. Any king with an empty column available returns that column as the target. I add a condition that the source column, stlpce[VybStlpec.Id-1], still has cards. That column is probably already emptied of the selected card at this point, so a count of zero means the king was alone.

The tests should cover two things. A stock deal that finishes column 0 should update packages and put one card in k[1], and undo should restore packages, the twelve-card column and the three stock cards. A lone king double-tapped next to an empty column should stay where it is, and Kroky should remain unchanged.